When the summary step finishes the config options wizard, it still runs the whole save sequence meant for monitor wizards, which ends in saving a monitor definition that this wizard never builds. Finishing the config options wizard should skip that save sequence, while other wizard types keep saving as they do now.

In the summary step, once gui.hasAdminWriteAccess passes for the request, the code runs a fixed sequence of saves: resources, data, thresholds, schedule, and last the monitor definition through cc_.updateMonitorDefinition(theDefinition_, monsInDef_). Each phase sets debugThing and insert so that a later catch can say which phase failed. None of this checks which wizard is running. The config options wizard, which wizardType_ marks with the value 1, has no monitor definition to save, so running the sequence there is wrong and probably fails or writes meaningless data.

I plan to wrap the whole save block in a check that wizardType_ is not 1, inside the admin-access branch. The access check and the else branch for users without write access stay as they are. Guarding each phase on its own would scatter the same condition through every phase, and the comment says the phases belong together in order, so one guard around the block fits better. Any config-options-specific saving would have to live somewhere else, which still needs a look. A test should confirm that finishing with wizardType_ 1 calls none of the save methods, and that other wizard types still run every phase in order.